The picture detail screen tests start the activity but never shut it down. The screen runs a sensor-driven timer that keeps going after each test finishes, so it can leak into later tests and make them flaky or slow. Each test should leave nothing running: after every test the opened screen should be paused, stopped and destroyed so that its timer ends.

Today `open` is a static helper that builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. The screen starts a sensor timer, and the comment I'm adding says that timer stops with the screen. That means it probably keeps ticking across tests. I can't tear the activity down without the controller, so `open` has to keep it. The simplest way is an instance field holding the `ActivityController`, and `open` stops being static so it can set that field. Any other helpers that call `open` statically will need a look, though the tests are probably instance methods already.

For teardown, one `@After` method that runs `pause().stop().destroy()` covers every test and follows the real lifecycle order, so the activity's own shutdown code is what stops the timer. I prefer that to reaching into the timer directly or repeating cleanup in each test. One edge case: if a test never calls `open`, the controller is null and `@After` will throw. I assume every test opens the screen, but I should check. The test to pin down is that existing tests pass one after another without leftover timer callbacks affecting later ones.